The calendar's main activity has names that make it harder to read and maintain than it should be. The toolbar setup method begins with a capital letter, which breaks Java method naming conventions. Some parameters and locals carry numeric suffixes with no meaning: position2, position1 and padding2. Anyone reading the scroll-loading or screen-size code has to stop and wonder whether a second "position" or "padding" exists somewhere. These should get plain, conventional names so the class reads cleanly. Behaviour must stay exactly the same: the same pages load at the same edges, and the same screen height is computed.

Right now the activity calls InitializeToolBar() during setup, right after initCalendarData(0, 0). That method finds my_toolbar, calls setSupportActionBar and then setMyToolBar. The capitalised first letter makes it look like a type or constructor, not an instance method. Every other method around it uses lower camel case, such as initCalendarData, loadDataScrolledLeft and calculateScreen-style helpers, so this one sticks out. It is private, so renaming it to initializeToolBar only touches its declaration and the single call site in the same class.

The two scroll loaders take a parameter with an arbitrary suffix. loadDataScrolledLeft uses position2 and loadDataScrolledRight uses position1. Each method has exactly one position parameter, and the suffix probably just reflects where the values came from at the call sites. Inside the methods it only adds noise. I'll call both plain position. The logic has to stay exactly as it is. The left loader still fires when position - 3 <= 0, and the right loader still fires when position >= maxIndex - 2, with maxIndex being monthsData.size() - 1. I'll keep the log strings unchanged, including the "position sekarang" text, apart from which variable they print.

In the screen calculation, padding2 holds dpToPx(16) and is subtracted, together with the navigation bar size, from heightPixels for the "h" entry. There's no first padding variable in that method, so the 2 means nothing. I'll rename it to padding and leave the arithmetic alone.

I considered going further: renaming setMyToolBar, myToolBar, or the TAG-less Log.d("TAG", ...) call, or translating the Indonesian comments. I'm keeping this pass to names that are plainly wrong or meaningless, so it stays a pure rename with no behaviour risk. Other cleanup can come separately. The only edge case is shadowing. I need to check that no field named position or padding exists in the class that these locals would hide and that the method bodies might depend on. The method bodies beyond the visible conditions still need a look for any remaining use of the old names, which the compiler will catch anyway. A similar slip in a sibling activity's log label, "END_AFTER" printed for END_NEVER, is worth fixing at the same time.

Since everything here is private and a pure rename, the main check is that the project compiles. A useful test would pin the edge behaviour. Paging to within three pages of the left edge should still prepend months while keeping the size the same. Reaching positions 9 through 11 out of 12 months should still trigger the right-side load. The computed "h" should still equal heightPixels minus the navigation bar size minus 16dp in pixels.